When editing an all-day schedule, choosing the same day for start and end wrongly shows the "schedule_make_validate" warning. All-day schedules should only be flagged when the end day falls before the start day. Timed schedules should still be flagged when the end is not after the start.

Right now, when the picker isn't adjusting the end automatically, it warns whenever startDate.getTime() >= endDate.getTime(). That raw millisecond check ignores isAllDay. An all-day schedule that starts and ends on the same day can carry identical or out-of-order times, and the user gets the warning even though the choice is valid. compareDates already truncates both calendars to midnight when isAllDay is set. It returns endDate.compareTo(startDate), probably with the left date as start and the right as end. However, it clears hour, minute and second but not milliseconds. Two moments on the same day could then compare as unequal, so I clear MILLISECOND on both calendars too.

For the check itself I reuse compareDates rather than writing a separate day comparison. A negative result means the end falls before the start, which is an error in either mode. For timed schedules I keep the strict start >= end rule, because equal times are still invalid there. Tests should cover three cases. An all-day schedule on the same day with any times should not warn. An all-day schedule whose end day is earlier than its start should warn. A timed schedule with equal start and end should still warn.